When learning on a full pad erases it, the controller's pad LED can stay lit. The LED bulk message carries a stale on bit for that pad. The erased pad should show as off, and a test should guard this so the display stops misreporting pad contents.

Right now, when the bulk LED update runs, Device_2 rewrites the per-pad on/off bit in TemppadsLedStatus only for pads whose target colour differs from padsLedStatus, or whose padsLedStatus is negative while the target is not. If a single-pad call or Init has already changed an LED since the previous bulk, the two agree, so the bit is never rewritten. The next bulk then repeats the old bit, and an erased pad stays lit. I will compute the bit from the target colour of every pad on every pass, and do the same for TempbuttonsLedStatus. needBulkUpdate stays gated on a real difference. Only the bits always follow the target.

In SlipsTest, the learn helper hides the moment I need to check, so I spell out the erase step: mark, press button 6, tap pad 1, then sync. Afterwards I collect the controller bulk messages that start with F0 42 40 6E 08 3F 0A 01. Several bulks can follow, so I take the last one, which is the learn view after the erase. In its second LED byte (token 11), I assert that bit 0x20 for pad 1 is clear. Then I release button 6 so the rest of the sequence runs as before. If no bulk message arrives, the lookup fails outright rather than passing quietly.